The daily summary row (the date, a day label and the day's net amount) is defined as a top-level composable inside the small Java-facing wrapper around the transaction helpers. That file now carries a pile of Compose, formatting and colour imports that have nothing to do with its job of adapting calls for Java. The composable should live with the rest of the package's transaction utilities, and the wrapper should only forward to it. Nothing should change on screen.

Today the `TransactionUtils` object's Java entry point calls `app.transactions.renderDailySummary`. That top-level composable sits in the same wrapper file, under a comment saying it was moved there from TransactionUtils.kt, "which stays out of the build". Because of it, the wrapper imports `Row`, `Column`, `Text`, `formatDate`, `formatCurrency`, `textStyleOf`, the amount colours and more. Its dispatcher helpers also call `withContext` directly. I want the wrapper to be a thin forwarding layer. So I'll define `renderDailySummary` at top level in this file, which is probably in the `app.transactions` package, so the fully qualified call in the wrapper keeps resolving without edits. Moving it is cleaner than importing the composable from elsewhere or leaving a duplicate. There must be exactly one definition, or the build will see a conflicting overload.

The body has to come across unchanged. `today` is read once from `LocalDate.now()`, so the year check and the day labels agree. The year appears only outside the current year, with "MMM dd. yyy" against "MMMM dd.". Today, yesterday and tomorrow get fixed string resources, and any other date gets its "EEEE" weekday name. The amount is `total - amount`, written as adding `-amount`, and is formatted with the base currency appended. Only a strictly positive difference gets `PositiveAmountColor`; zero falls to `NegativeAmountColor`.

Alongside this, the wrapper's imports get trimmed. Its `loadTransactions`, `loadBalances` and `observeTransactions` forward to package-level functions of the same names. I still need to confirm those exist with the Default, IO and Main dispatchers, and that this file imports everything the composable uses. Tests should pin down the date pattern across a year boundary, the three fixed labels against a plain weekday, a difference such as 120.0 minus 20.0 giving 100.0, and the colour at exactly zero.